Adding songs to the queue behaves differently depending on where it starts. From list screens, "play next" and "add to queue" skip preparing an idle player and mishandle an empty queue. Queueing should behave the same everywhere, keeping song order, so playback reliably starts.

Right now `ItemsCoroutine.invokeSuspend` does its own queueing. It turns each item into a `MediaItem` via `ActionLambdaPlay.mediaItem`. It then picks the slot: after the current item when `kind == 0` and the queue is non-empty, otherwise the end. It calls `addMediaItems` and prepares the player if it is idle. `ActionLambdaPlay.enqueue` repeats this logic for a single item. `LoadCallback.playNext` and `addToQueue` have a third version through `toPlayerItems`. That version never prepares an idle player, and for "next" it uses `getCurrentMediaItemIndex() + 1` even when the queue is empty. I'm moving the one correct version into a list-based `enqueue(items, next)` on `LoadCallback` and having all three callers use it. Here that means passing `kind == 0` as `next`, which makes the `Player`, `MediaItem` and `ArrayList` imports unused.

Since `toPlayerItems` goes away, `mediaItem` has to accept list rows (`unnamed.MediaItem`) and build the media id and title itself. The coroutine calls `enqueue` directly, not through `onPlayerThread`. I still need to check which dispatcher it runs on. Tests should pin down three things. With an empty queue, "next" inserts at index 0. Multiple items keep their order. An idle player gets prepared, while a playing one does not.